The customer contact list screen hangs whenever a contact arrives from the server without a mobile number or QQ. The loading dialog never closes and the list never fills. Such contacts should show those fields as empty. If parsing fails for any reason, the spinner should go away and the user should see a "load failed" message.

Right now the callback in MyCustomerActivity casts `oj.get("mobileTel")` and `oj.get("qq")` straight to String. When the server sends JSON null for an optional field, `get` returns JSONObject.NULL rather than a String, so the cast throws. The catch block only calls printStackTrace. The dialog stays on screen and nothing tells the user. I'll guard both fields with `oj.isNull(...)` and put in an empty string, so one sparse contact doesn't break the whole list. I considered `optString`, but it probably returns the text "null" for JSON null, so an explicit isNull check is clearer. contactName keeps the plain cast, because I'm treating it as required.

The catch block also needs to close `dialog` and show a "加载失败" toast, so any other parse error still leaves the screen usable. The same pattern applies in the related customer and contact activities, so I'll change those at the same time. A test should feed a contact whose mobileTel and qq are null and check that the list shows empty values. A second test should feed malformed JSON and check that the dialog is dismissed and the toast appears.